The template JSON parser has fallen out of step with the classes around it and no longer builds. The curve type now lives in the app's animation package, the integer-range helper it calls has been renamed, and several timeline-slot and template fields it writes or reads have new names. Bring the parser back in line with the current model, without changing behaviour. Highlight lists must still hold one entry per JSON element, slots must still carry their curve and "still" flags, and the renderer feature hints must still end up on the template.

The parser reads each text's "highlight" array by building an integer range from 0 to the array's length, sizing a list from it and walking it with `optString`. After each timeline slot is parsed, it records whether the slot has a curve and whether it is still. A slot is still when its default speed is 0. When there is no default value, it is still only if every curve value is 0. At the end the parser builds a `TemplateFeatures` and stores it on the template, along with the mask decision, the photo and non-photo counts, and the hint strings.

All of that is written against names that no longer exist. `Curve` is imported from a bare `curve` package, but the other files now take it from `app.anim`. `TimelineItem` is written through `hasCurve` and `isStill` and read through `needsPersonMask`, and the template field is `renderer`. I plan to switch to `app.anim.Curve` and write `flagU` and `flagV`. For the person mask I will read `loop`, and I will assign `template.features`. These names are unclear on their own, so I still need to open `TimelineItem` and confirm that `flagU` and `flagV` are the curve and still flags the renderer reads. I also need to confirm that `loop` is what the photo parser sets when a slot asks for a person mask. If `loop` means something else, the mask decision would quietly change, and that would be a bug rather than a rename.

The range call needs the most care. The loop indexes `hlA` from 0, so the end bound must be exclusive, or it would read one element past the end and add a spurious empty string. The name `rangeUntil` states that exclusivity directly. I want to check in `IntRanges` that it really excludes the upper bound and that `m_2.p` still sizes the list from it. I will not assume anything about what the old `range` did.

I am not restructuring the parser. The code keeps its own helper calls, such as `m_2.p` and the `b` iterator with its `e` field, and the rest of the code base is being moved onto the same names at the same time. A local rename keeps the risk small and leaves parsing semantics untouched. I considered adding compatibility aliases on `TimelineItem` or `EffectTemplate` instead. That would just keep two names alive for the same state.

Other code has to agree with these names. Anything that reads `template.renderer`, such as the detail screen or export setup, needs to move to `features`. Readers of the slot flags in the renderer and player need to match as well. The other visible files that use `Curve` already import `app.anim.Curve`, which suggests the old package is going away.

A test should parse a template whose highlight array has several entries and check that the list has exactly that many entries, in order. An empty array should give an empty list, and a missing array should give the shared empty list. For slots, it should check three cases. A curve present sets the curve flag. A default speed of 0 marks the slot still. A missing default with all-zero curve values also marks it still, while one nonzero value does not. It should also check that a slot flagged for the person mask, or text placed behind the person, turns on the mask requirement in `template.features`. Finally, the photo and other counts should sum to the slot count.